The store screen crashes or misbehaves in a few cases. Refreshing from the server can fail when the busy flag is set but no refresh task has been created yet. The network check can crash on devices that report no Wi‑Fi info. The loading spinner sometimes fails to appear when the window is redrawn. All three should work reliably.

In refreshFromServer, when StoreThreadExecuting is true, the code calls basestorerefreshtask.cancel(true) without checking the task. The flag can probably be set before the task is assigned, so that call can throw a null pointer exception. The network check calls mWifi.isConnected() directly and only guards m3G against null. That logic is also wrong: on a device with no mobile radio, a disconnected Wi‑Fi still lets the download go ahead, because the m3G != null clause is false. I'll treat a null NetworkInfo as "not connected" for both, so the alert fires only when neither network is usable.

In the draw-window task, showSpinner() runs only when DrawWindowThreadExecuting flips to true. A later redraw while the flag is still set shows no spinner. I'll move the call outside the guard so the spinner always appears.

Tests should cover:
- a refresh with the flag set and a null task
- the connectivity check with a null Wi‑Fi or mobile info, including the case where both are null